When an opponent gets within three robot radii, the player switches to "EvitandoBloqueo", but it does not really steer away from that opponent. It keeps heading in whatever direction it had before and stays blocked. In both the general case and the ball-driving case, it should move directly away from the closest enemy.

In both places where `EnemigoMasCercano.r < ROBOT_RADIUS*3` triggers the blocking-avoidance branch, the code calls `avoidcollision(...)`, sets the display string and carries on. Nothing in these branches updates `move` first. `avoidcollision` probably builds its steering from `move`, so it works from whatever vector an earlier step left there, often the goal or ball direction that ran the robot into the opponent. `EnemigoMasCercano` is a `Vec2` relative to the robot, so negating its x and y gives a vector pointing straight away from the nearest enemy.

I'll assign that vector to `move` right before each `avoidcollision(true)` and `avoidcollision(false)` call. I'm not putting the computation inside `avoidcollision`, because that method might also be reached from other paths where `move` is already set on purpose. I still need to check that `avoidcollision` reads `move` rather than recomputing it.

In the second branch the nearest enemy's distance must differ from `rival_cercano_balon.r`, so the branch is skipped when the opponent closest to it is exactly as far away as the one nearest the ball. That condition stays as it is. If the enemy is almost on top of the robot, the direction becomes unreliable.

A test should place a single opponent inside the three-radius threshold and check that the robot's heading points away from it, not toward its previous target.